The friend-referral activity test turns allocation on by writing an ALLOCATION flag straight into the features cache. It then has to save the old features and put them back in tearDown. It also logs in through a helper that belongs to the notification activity's tests. This means the test isn't exercising the real path, where a logged-in user's features come from the server. If the restore step is skipped or fails, state can leak into other tests. The test should instead log in as a user whose server-side features already grant allocation, and it should not touch the features cache directly.

Right now the test calls NotificationActivityTestAccess.login() to get a session. Later, just before it swaps in a proxied ActivityRouter, it reads FeaturesHelper.instance().features(), falling back to an empty JSONObject. It copies that object, puts ALLOCATION=true on the copy, and saves it with saveIfChanged. tearDown writes the stashed m_features back inside the same m_services null check as the ServiceLocator and UserPersistentStorage restores. The test depends on being able to write the cache, and it borrows a login that belongs to another activity's tests. A restore that never runs leaves allocation switched on for whatever test runs next.

The sibling tests are moving the same way. The forecast, event-trader and tax-optimizer tests now log in with LoginTestSupport.logInAsImpact() and then wait on the matching FeaturesHelper predicate. I'll follow that pattern. Start the server with LoginTestSupport.startServer(), start the default pages with WebAppPages.startDefault(), log in as the impact user, and assert LoginTestSupport.waitFor(() -> FeaturesHelper.instance().allocationEnabled()). The wait matters because features probably load asynchronously after login. Building the nav menu before they arrive could drop the FRIEND_REFERRAL row, or give a different allocation state than the test expects. I'll keep the SSO source and SessionManager context setup ahead of the login, since the login opens the user's storage in this app's context.

With that in place, the JSONObject field, its import, the NotificationActivityTestAccess import, and the saveIfChanged restore in tearDown can all go. The logout already in tearDown resets the session, and the ServiceLocator and UserPersistentStorage restores stay as they are. The router proxy is still needed, because the impact user's features only cover the account side. The comment above it should now mention only the router with an allocation screen.

The test still has to show two states. Before the router swap, the progress view is visible and the FRIEND_REFERRAL_SHARE_ERROR message is shown. After the swap, the allocation path works. The new precondition assertion pins down that allocation comes from the server-supplied features and not from a local edit. I should still check that the impact user's data really includes ALLOCATION, and that other tests don't expect it to be off.